When a user applies for an installment loan, the coupon they picked is dropped. The request always goes out with no coupon, so the discount never reaches the server. The selected coupon should go with the installment loan application, as it should for the other loan flow.

In FqFragment, the request is built as an FqInfo. Its amount comes from loanInfo.getFq(), its days are daysPerMonth multiplied by repayMonths, and it is sent through the ApiService made with the "cbtk" token. The coupon field is set to null every time, so whatever coupon the user picks on this screen never reaches the API. I want to pass the fragment's couponRefId into setCoupon instead. BcFragment has the same fault and gets the matching fix with its refId, so the two loan flows behave the same.

One edge case: if the user picks no coupon, couponRefId should stay null so the request looks exactly as it does today. I still need to confirm where couponRefId gets set when a coupon is chosen, and that it is cleared when the choice is undone. A test should check that the FqInfo carries the chosen coupon id, and null when none is chosen.